The orders screen no longer compiles against the reworked order view models in the terminal feature. These classes have moved into the feature's own presentation packages, and their public surface has changed. OrdersFragment still reads the account, the sort type and the social-trading flag the old way, and it expects tab counters that may be null. The screen should build and behave as before: the same tab counters, the same sort popup, the same social-trading and MT4 read-only handling.

Today OrdersFragment reads the account as the property viewModel.account. It reads and sets sorting straight on the view model through sortType and setSortType. It treats isSocialTrading on the account as a property. Its createTab helper takes a LiveData<Int?> for the tab badge counts. The view model and its DataModel now live in the features.terminal.impl portfolio viewmodels package. The account is exposed through getAccount(). Sorting sits behind a sortTypeContext object, and isSocialTrading is a function. The counters are published as non-null LiveData<Int>. Sibling fragments such as OpenOrdersFragment and ClosedOrdersFragment are being moved onto the same shapes in the same pass, for example getAccount() and the relocated OrdersFilterContext.

I am aligning the fragment with the view model instead of adding compatibility properties back onto the view model. Shims would leave two ways to reach the same state and keep the old package alive. The fix is to import OrdersViewModel and DataModel from their new package and then update each call site. onOrderClick uses getAccount(), and the nullable result still feeds the MT4 read-only check unchanged. The social-trading branch calls isSocialTrading(). The sort popup reads and writes through sortTypeContext. createTab's parameter becomes LiveData<Int>. Narrowing that type is fine as long as every count source passed to it is already non-null. That needs a check, and so does how the badge text handled a null value before.

The decision order in the tab-switch when stays the same. Social trading comes first, then disabled trading, then the tab choice. Popup dismissal also stays the same. A test should confirm four things. MT4 accounts without trading still get the read-only dialog. A social-trading account still gets MT5NotSupportedFragment. Picking a sort item updates sortTypeContext and closes the popup. The popup checks only the current sort type.